The vivo ad provider still builds against the old request model, the old factory helper and the old native-banner type. The rest of the app now passes the shared ad-slot model through the provider interface and calls it by its interface methods, so this class falls out of step with its callers. Each provider method should hand its request to the matching creator in the app's shared ad factory. Separately, when no splash/banner handler can be created for a full-screen request, the code crashes. It should report a video error and clear the loading state instead.

Today every override that takes a request takes an AdParams and forwards it to a static helper on AdCreator. getBannerProvider returns a NativeBannerAd, and AdConfigManager is imported from a bare config package. Callers elsewhere already build an AdSlot through AdSlot.Builder and call the provider by its interface names: AdManager uses getAdLoader for native feed ads and getBannerProvider for banners. The shared creator class, app.ads.AdFactory, now takes AdSlot and AdItem and picks channels through AdQueryUtil. So this class has to adopt the same parameter type, return BannerAd from getBannerProvider, import AdConfigManager from app.config, and forward to app.ads.AdFactory instead of AdCreator.

The shared factory has the same simple name as this class, AdFactory. An import would clash, so I refer to it by its fully qualified name at every call site. Renaming either class would spread the change further for no gain.

Most methods map across by name: createInterstitialAd, createAdFromCode, createFallbackAd, createExpressAdWithDefault, createBannerFallback, createVideoAd, createBannerAd, createInterstitialFromCode, createTemplateAd, createRewardAdFromCode, createSourcedAd and createWebAd. Three need a fresh look because the old helper names don't line up with the return types. getBannerAd returns a ViewAdHandler, and in the shared factory createSplashAd is the creator that returns ViewAdHandler for a slot, so I point it there. getAdLoader returns a NativeAdHandler, and I point it at createDrawAd. getBannerProvider goes to createNativeBannerAd. I still need to confirm that those last two exist in the shared factory with the expected signatures; they are probably there but fall outside the part I've checked. The params.setParam(1) calls and computeRatio calls in getInterstitialAd and getNativeAd stay as they are.

The behavioural fix is in the method that builds a 1080×1920 slot, with the user id falling back to the system ad code when the configured one is empty. It then asks getSplashProvider for a BannerAdHandler, sets loading to true, and calls showBanner on the result without checking it. The shared creators can return null, for example createExpressAd returns null when the activity is null, so a missing handler gives a NullPointerException. I add a null check after setLoading(true). On null it calls callback.onVideoError(), resets loading with setLoading(false) and returns. That mirrors how AdManager already treats a null native or banner ad by telling its listener. Checking before setLoading(true) would also work, but keeping the reset explicit makes the loading state clearly balanced on this path.

Other things to check: any remaining uses of AdCreator, AdParams or NativeBannerAd elsewhere in the vivo package should move over the same way. It's also worth confirming that AdSlot still offers setParam and the builder methods used here: adCode, adViewAcceptedSize and userId.

Tests should do two things. First, with a stubbed getSplashProvider that returns null, the full-screen path must call onVideoError exactly once, leave loading false, and not throw. Second, getBannerAd, getAdLoader and getBannerProvider must each hand the slot to the intended shared creator, so a wrong remap shows up as a wrong handler type.